When a resource's lines fail to load, the stream opened for that file in ResourceReader.loadLines stays open. The error is swallowed and the stream is never closed. On a handset with few stream handles and little memory, that leak adds up. The stream should be closed whether loading succeeds or fails.

Right now loadLines opens the resource stream inside the try block, reads up to 3500 bytes into a buffer, splits the lines on LF, and calls is.close() only at the end of the try. If any step throws, the empty catch skips the close and the stream leaks. This can happen with an index past the end of lines, or with a read or parse failure. I'll move the declaration above the try, initialised to null, and close the stream in a finally block.

If getResourceAsStream returns null because the file is missing, is.read throws first. The finally block then calls close on null, so that close has to sit in its own try with an empty catch. A null check would also work, but the try-catch copies the pattern used in Midlet.loadImageSequence. System.gc() stays at the end of the try. A test should check that a missing or short resource still leaves the earlier lines filled and throws nothing out of the method.